If the reader is switched off in the middle of a non-cash transaction, the pending card request fails silently and nothing reports an error. The flow can stall. The user should see the "no response from reader" error whenever the card request comes back unsuccessful.

In `CLDoTransactionExTask`, the post-execute handling only dispatches when the result is true. Inside that path it calls `onTransactionExFailed` in one case, or a success callback per request code. A false result falls through with no callback at all, and the comment there even says so. When the terminal powers off mid-request, the task probably ends with false, so the listener never hears about it. The only signal left is the link drop. I'll add an else branch that calls `onTransactionExFailed`. Fixing it where the result is produced seems better than having the companion infer failure from the disconnect, because the task is the thing that knows the request failed. I'll also narrow the comment so it only covers unknown request types.

`ReaderCompanionTest` has to change with it. The disconnect and the failed card request arrive on two threads in either order, so the test should wait until both "disconnected" and the no-response error are present, not wait on "disconnected" alone. After that, `onProceedTransactionError` closes the payment and the bridge, and the result can't be shown. That probably yields a second no-response error. So I'll remove "disconnected", wait for a second event, and assert exactly two no-response errors.